MailMessage is large and almost entirely undocumented. Its internal fields, its private helpers for MHT and HTML saving, charset handling, body building, signatures and event wiring, and most of its public entry points have no description at all. Maintainers have to read each method body to learn its purpose, and users have nothing to go on for public calls such as validateMessage, deepClone, save, saveTo, createReadReceipt, attachSignature and recomposeTnefContent. Short, accurate descriptions should be added across the class so its intent is readable in place. Behaviour must not change.

The class mixes several concerns. It holds the collections behind a message (alternateViews, attachments, linkedResources), body state such as bodyIsHtml and bodyEncoding, and a MapiMessageConverter4 field named multipartBody. It has save paths for EML, MHT and HTML, charset helpers, MIME body construction, validation and signature attachment. Almost none of this carries a comment. Names like multipartBody, applyMimeData or distinctItems do not say what they do. The work is documentation only, so every method body stays exactly as it is.

For each member I write the comment from what the visible code does, not from the name. parseCharset returns null early when the text is null or empty. Its comment says it returns null when no charset is found or the name is not supported, and I need to confirm the unsupported-name case against the rest of the body. findHtmlView loops over getAlternateViews() and matches the media type against MediaTypeNames$Text.HTML, so "returns the HTML view or null" fits what I can see of it. recomposeTnefContent only calls collectResources when the message is not initialized and getTnefData() is not null. I keep its description general rather than promising more. Some helpers build patterns and strings from encoded literals. For those, such as formatText, normalizeHtmlText and setCharsetInHeader, I describe only the structure: removing matches of a built pattern, returning a changed string, replacing a charset value with the encoding name. I do not say what the literals contain.

For the style, I use the triple-slash summary/param/returns form on public and package-level entry points and on the alternateViews and attachments fields. This is the form sibling classes like KnownPropertyList are getting in the same pass. Private helpers other than writeEml get plain comments. Converting everything to Javadoc is the other option, and it would let the Java doc tool pick the comments up. But it would make this class look different from the others being documented now, and a later sweep can convert all of them together. Keeping both forms means short notes on internals and structured notes on API methods.

Some details need care so the comments do not mislead. attachSignature takes both signature and sourceEmail, but I only have a clear description for the signature data. I will add a param entry for sourceEmail once I have checked how the X509Certificate constructor uses it. createReadReceipt's readReceiptMessage is described as falling back to a default text when empty, and I need to confirm that in the method body. The dispose override calls dispose(true), so "disposes the instance" is accurate. The bare "signatures" and "mapi message" notes only mark sections, and a short remark on draftHeaderName is enough. The comments keep the tabs or spaces of the surrounding lines so indentation is unchanged.

Nothing else has to change in this file. The same documentation pass touches ImapClient's async begin/end methods and MapiContactConverter helpers such as mapPhotoFormat, createStream and propertiesToContact. I keep wording consistent with those notes where the ideas overlap, for example "whichever source this converter was built with".

No test can check comment text. What needs confirming is that the class still compiles and that the existing MailMessage save, validate and clone tests behave as before, since no executable line moves. In review I compare each description with its method body, especially the null-return and default-text claims and the event handler notes on registerEventHandlers and unregisterEventHandlers.